When a list pull from the server finishes at about the same time as a local edit, the edit can be lost. A pull skips rows whose stored copy is PENDING or LOCAL_ONLY, but if the user reviews a submission, closes out an incident or advances an enforcement case while the pull is still saving, the server copy can overwrite the fresh local change. The edit then vanishes from the screen and its sync state is lost. A local change made during a pull must survive that pull, for every row that pulls refresh.

Today `pulling` merges the local flow with a one-shot flow that awaits `fetch()` and, on success, passes the body to `save`. Judging by `notHeld`, the save callbacks first read each row's stored sync status and drop the PENDING or LOCAL_ONLY ones, then write the rest. That is a check followed by a write, with suspension points in between. Meanwhile `reviewSubmission`, the incident update and the enforcement stage advance upsert a row marked PENDING or LOCAL_ONLY. If one of those lands after the pull has read the row as synced but before it writes, the pull's write replaces the local change. Nothing orders the two paths.

I want the pull's check-and-write and each local upsert of a pulled row to run one at a time. A `Mutex` does this. Because `pulling` is a top-level private extension and not a member of `AhjRepository`, the lock has to be a file-level value for both sides to reach it. The lock goes around `save` only, not `fetch`, so a slow network call never blocks a user's edit. On the edit side it wraps only the local upsert. The queued PUT stays outside, since the queue is not what a pull overwrites. A Room transaction could give similar ordering, but it would need the database handle threaded into the top-level helper, and the checks are separate suspending DAO reads. The mutex is smaller and sits right where the race is.

There are edge cases. `Mutex` is not reentrant, so nothing inside a `save` callback may call a function that also takes the lock. That needs a check for each caller of `pulling`. The `EnforcementActionEntity` insert after the case upsert stays outside the lock. That is probably fine if actions are not rows a pull refreshes, but I should confirm. Any other function in this repository that writes a pulled row with a held status probably needs the same wrapping, so I still need to go through the rest of the file. The portal repository has the same race and gets its own lock, held as a private member of `PortalRepository` rather than a file-level value.

A test should hold a pull's `save` between its status read and its write, run `reviewSubmission` on the same row, then let the save finish. The stored row must keep the review and stay PENDING. The same check applies to incidents and enforcement cases. A second test should confirm that a failed or non-successful fetch never takes the lock.